When the property pl.pelritec.android.cryptoapi.disableTimeStampingCertUsageCheck is not configured, the time-stamping certificate usage checks blow up instead of running. An unset property should behave as "not disabled", so the normal check runs and callers get a real answer.

Two places in CertificateUsage read the same property: isForTimeStamping and the later block that sets propStr. Both fetch it with the one-argument getProperty and then call trim() at once. If the property is missing, getProperty probably returns null, so trim() throws a NullPointerException. I should confirm that getProperty really returns null for absent keys. The cleanest fix is the two-argument getProperty with a default of "false". That value is not "true", so the check runs, which matches what an unset switch should mean. I prefer this to wrapping each site in a null check, since it keeps the "only exact 'true' skips" rule unchanged.

Both read sites need the same default, otherwise they would disagree when the property is unset. A "false" default means an unset property is treated as an explicit "false". That also matters for the nested strict-mode setting, whose comment says any value other than exactly "false" picks strict mode. I still need to check which property that comment refers to. Tests should cover three cases. With the property unset, isForTimeStamping should run the usage check and not throw. With " true " set, the check should still be skipped. With other values, the check should still run.